Redeem codes should credit the account's bonus balance, not its coin balance. Today the redeem test uses a "COINS50" code and checks `account.coin`. It should use a bonus code and check that the bonus rises by exactly 50 from whatever it was, once only. Unknown codes must still be refused, and expired codes too.

Right now the test logs in a guest through `DeleteAccountPresenterTest.guestLogin()`. It redeems "COINS50", waits until `account.coin == 50`, and checks the refusals for a reused code, "NOSUCHCODE" and "SPRING2020". Then, under `server.state`'s lock, it asserts that the coin total is still 50. That assumes the reward goes to coins and that the guest starts at zero. Once redeeming pays into `bonus`, both assumptions break. A new guest may also already hold some bonus from other grants, so a fixed 50 would be fragile.

I read `account.bonus` before redeeming "BONUS50". I wait for it to reach that value plus 50, and I assert the same delta under the lock after the refusals. That pins down that the reuse attempt credits nothing twice. The refusal messages stay unchanged. On the server side, probably the code table needs a "BONUS50" entry that credits `bonus`, and that still needs checking.